Order `state` travels as a string ("0", "1") in the submitted order JSON, and the fake server's stored orders hold it the same way. It should be a numeric field, like `userId` and `distanceType`. That keeps the client and server contract consistent and lets the "already processed, cannot modify" check compare numbers rather than strings.

The test currently reads `state` with `getAsString()` and expects "0" on a newly submitted order. To simulate a processed order, the edit test writes the string "1" into the stored JSON before reopening `OrderCarActivity` and expecting the toast "订单已处理，不能修改". Since `state` is meant to be numeric, the test should treat it as an int: assert `getAsInt()` equals 0 on creation, and store the integer 1 for the processed case. The other assertions are left alone. For example, `outType` is still read as the string "1".

The tests are only half of the work. The order-building code in the activity probably needs to emit `state` as a number. The check that blocks edits probably needs to compare numerically, so that a stored integer 1 still triggers the toast. I also need to look at whether the test server or other readers assume a string. The updated tests pin down two things: the wire type of a new order's state, and that the processed-order guard fires on a numeric state.